Items that users add to the rail cart from the restaurant product list lose their veg/non-veg marking. The cart never records it, so when the cart is read back every item comes out as "veg", including non-veg dishes. For a food-ordering app this is misleading: a passenger reviewing the cart or the order can be shown a non-veg dish as vegetarian. Whenever an item goes into the cart, its real veg or non-veg status from the product list should be kept, so the cart shows the correct marking for every item.

Today the product list adapter inserts cart rows through dbshiv.InsertItemCartgrocery from three places: two plus/add paths that store the row's Key_outlet_id, and one path that stores the "rail_outlet_number" session value as the outlet. Each call passes item id, name, menu id, description, the literal "image", price, outlet and quantity. None of them passes the item's type. The handler's own comment says item_veg_nonveg is never set on insert, so the column stays NULL, and getItemCart turns that NULL into "veg". That is the bug: every cart item reads back as veg.

The fix belongs where the information exists, at insert time. The adapter's row map already carries Helper.Key_ItemType, so I will add a veg/non-veg parameter to InsertItemCartgrocery and have the handler write it to Key_item_veg_nonveg with the other values. I prefer this to patching getItemCart, because the read side has no access to the item type. A separate update after the insert would also work, but it would only add a second write for a value we hold at the moment of the insert. category_name stays unset on insert, and the handler comment should then mention only that column.

The value stored should match what the rest of the cart code probably expects: lowercase "veg" or "nonveg". The product data uses "Veg", so I will map with cmap.get(Helper.Key_ItemType).equals("Veg") ? "veg" : "nonveg". Anything other than exactly "Veg", including a different case, then becomes "nonveg". I think that is the better default than claiming an item is vegetarian. One edge needs a look: if Key_ItemType is missing from a row, calling equals on null throws. Comparing as "Veg".equals(...) would avoid that, but I will check whether the list always fills this key before choosing. The three call sites should use the same expression so they cannot drift apart. The outlet difference between the paths is out of scope here.

Changing the method signature breaks every caller, so I need to go through the project and update each one. That includes the test helper RailTest.fillCart, which seeds the cart with "Veg Thali" and "Samosa (2 pcs)". Both should pass "veg". Other adapters or activities that add to the rail cart probably call the same method and will need the same mapping from their own data. getItemCart's NULL-to-"veg" fallback can stay for rows written before this change.

A test should insert an item with "nonveg" and assert that getItemCart returns "nonveg" for it, not the old default. It should also insert a "veg" item and check that it reads back as "veg". If practical, an adapter-level test should confirm that a row with Key_ItemType "Veg" stores "veg" and any other value stores "nonveg".